Log calls across the app use single-letter methods on MasterLog (f, g, a, e, d). Nobody can tell at a call site what severity a message carries, and that makes logs hard to review and filter. The calls should read by level, such as info, debug, warn and error, everywhere, including the game-download JavaScript bridge, and the log output should stay the same.

In this JavaScript interface, initGameInfo and startDownload log through MasterLog.f under the "gamedown" tag. That covers the incoming apk info, the startDownload entry, and the "startDownload exec" message logged once the white-list check on getPageName() has passed. From the other call sites, f probably corresponds to info, g and d to debug, a to warn, and e to error. So these three calls become MasterLog.info with the same tag and message. The white-list check, the download start and the EventBus post are untouched.

I'm renaming call sites, not adding wrappers, because the level names need to be what people read. Overloads have to carry over. MasterLog.f takes either a single message or a tag plus message. a takes a Throwable, a boolean, or a tag plus Throwable. The renamed methods need those same signatures, and I should confirm MasterLog declares every one of them. This is a project-wide sweep, so any leftover old-style call shows up as a compile failure, and a clean build is the real check. Behaviour shouldn't change: a test only needs to confirm that the same messages still appear at the same level.